The view-binding classes for the signing screens, such as the double-signing info fragment, keep the current resource ID in a local named `i` inside `bind`. That name says nothing when reading the lookup chain or the "Missing required view" error path. Give the variable a name that shows it holds a view ID, the same way across all the signing bindings, with behaviour left exactly as it is.

In `FragmentDoubleSigningInfoBinding.bind`, one int local is reused three times. It is set to `R.id.bulletList`, then `R.id.doneButton`, then `R.id.toolbar`, and each value is passed to `ViewBindings.findChildViewById`. If any lookup returns null, the code skips ahead and throws a `NullPointerException` built from `getResourceName` of whatever ID the local holds at that moment. That last assignment is what makes the message name the right view, so the reuse is the whole point of the local. Only its name hides what it is for. I'll rename it to `id` and keep everything else as it is: the declaration form, the order of the lookups, the nesting, the constructor call and the message text.

The same rename goes into the sibling bindings: the confirmation, signing-error, step-up preparation, time-delay confirmation and security-control bindings. They all read the same way. Some declare the local bare and assign on the next line, and I'll keep that form. Nothing new needs testing. Behaviour stays identical, so existing builds and tests covering a missing child view and its error message should still pass.